On the skin tone and body type step of sign-up, a Next press that fails validation still seems to affect what is sent later. For example, a user ticks a body type, presses Next, sees the skin tone error, changes their ticks, and eventually continues. The choice the server stores can then include skin tones or body types that are no longer ticked, or repeats of them, so the match list is wrong. What is sent on Next should be exactly what is ticked at that press, however many earlier attempts were rejected.

In SkinToneActivity, the routBtnNext branch walks the skin tone and body type adapters and sets isRequestValidate and isBodyTypeValid. It probably also appends each ticked entry to the lists held by signupViewModel.getClientChoiceRequest(). Those lists live in the view model and are never emptied between presses. So a press that only gets as far as a validation toast still leaves entries behind, and the next press adds more on top. The request that is finally submitted is then the union of every attempt, not the current selection. That is the cause of stale or repeated values reaching the server.

The simplest fix is to treat each press as a fresh build. At the top of the routBtnNext branch I clear getSkin_tone() and getBody_type() on the request, then let the existing validation fill them again from what is ticked now. I could instead add and remove entries inside the adapters' click handlers. That would spread the request state across two adapters, though, and it breaks easily when an item is untoggled. I could also rebuild a new request object. But other steps probably share the same request through the view model, so clearing just these two lists keeps everything else the earlier screens stored. The existing comment about skipped checks still holds. If a list is missing or empty its flag stays false and nothing is submitted, and clearing first means no leftovers from a failed press linger either.

There are edge cases to think through. Toggling an item off and on across presses must not leave duplicates. A press that fails the skin tone check must not keep the body types it already collected. A press that fails the body type check must not keep the skin tones. Clearing both lists at the start handles all three, because nothing carries over from one press to the next.

The onboarding test is where this needs pinning down. Today it ticks a body type, presses Next, checks the skin tone error toast, ticks a skin tone and moves on, so it never shows leftovers. I want a longer, messier route. First tick a body type and press Next to get the skin tone error. Then untick that body type and tick the first two skin tones, and press Next to get the error_body_type toast, with no activity started. Then untick the second tone, tick the body type again, and press Next for real. To pick rows other than the first, I generalise the first-row helper into one that takes a row index and waits until the adapter has more items than that index.

For the check itself, I move the loop at the end of the test into a helper. It fetches the user's operative list and asserts that every match is "Female Fair Slim". Straight after the skin tone step submits, I require that this helper reports more than one match. That shows the stored choice is exactly Fair and Slim and still leaves room for later steps to narrow it. The end of the test keeps its check of exactly one match, now through the same helper. I still need a look at which position the second skin tone holds and at the fixture data, so that "more than one" is reliable at that point.

The other test files being touched at the same time are unrelated. This file needs assertTrue imported for the new check.